The grow-record publishing code in CreateGrowActivity carries some needless clutter. There is a redundant cast on a list-to-array conversion that already has the right type, plus a couple of single-use local variables for the request URL and the captured photo path. Tidy these up so the code is easier to read, with no change in behaviour.

When a record is published, imageUrlList is turned into a String array with toArray(new String[imageUrlList.size()]). The result is then cast to String[]. The typed toArray overload already returns String[] when the list holds Strings, so the cast adds nothing. imageUrlList is probably declared as a list of String, and I still need to confirm that, because the cast can only be dropped if the list has a generic type. The urlList.length check and the call to doPublishGrowRecord stay as they are.

Two spots hold a value in a local that is used only once. finalUrl is built from API.ROOT_URL plus url and passed straight to client.post. path comes from picFile.getPath() and is added straight to imagePathList. I inline both expressions where they are used. Java evaluates them in the same order, so the post target and the added path do not change. Since behaviour should stay identical, the check is that publishing still posts to the same endpoint and a captured photo still starts the compression thread.